Request and result codes in the chat screen and the attachment helpers are bare integers: 4285 for the file permission request, 1009 for the file picker, 1008 for contacts, 1007 for location, 1013 for video, and 64 for the image picker's error result. Each value appears in several places with a comment explaining what it means. The caller that starts an activity and the handler that checks its result must agree on the same number, but nothing ties them together. I want these values to have named, shared definitions. A typo or a renumbering should then stay consistent everywhere, and readers should no longer depend on comments.

In ChatFragment, the file-permission request passes 4285 to ActivityCompat.requestPermissions. onRequestPermissionsResult then checks requestCode == 4285 before it opens the file picker. onActivityResult checks resultCode == 64 to show ImagePicker.getError. It checks requestCode == 1009 to handle the picked file URI. That 1009 must match what BottomSheetAttachmentUtils.onSelectFile passes to startActivityForResult. The only link between each starting site and its handler is the literal number, with a comment repeating what it means. ProfileActivity also compares against 64. BottomSheetAttachmentUtils uses 1008, 1007 and 1013, and 1013 is deliberately shared between onSelectRecordView and onSelectVideo.

I am moving the app-level request codes into the helper Constant object: PERMISSION_INTENT_REQ_CODE_FILE, FILE_CODE, CONTACT_CODE, LOCATION_CODE and PICK_VIDEO_CODE. The image picker error is a result code that the picker itself defines, so it belongs on ImagePicker as RESULT_ERROR, not in the app constants. The values must stay exactly the same. Request codes round-trip through the framework, and result handlers in other activities probably still switch on them. Any handler I don't touch has to keep working.

In ChatFragment this means importing Constant and replacing the three comparisons and the permission request argument. The explanatory comments become redundant, so I trim them. I do the same replacement in ProfileActivity and in every startActivityForResult call in BottomSheetAttachmentUtils. I keep the note that recording and picking video share a code. Other handlers that still compare against 1007, 1008 or 1013 need a look so they move to the constants too. A test should confirm each constant keeps its old numeric value, including 64 for ImagePicker.RESULT_ERROR. It should also confirm that a FILE_CODE result with RESULT_OK reaches the file-upload branch.